The speed-control options in the video player animate through an older transition type in the controller animator, so they are out of step with the newer appearance and disappearance transitions. The speed options should show and hide using the current transition type, consistent with the other controls.

Right now, applyControllerAnimation takes a ControllerAnimator.Transition and passes it to speedLayoutManager.animate together with the anchor view and x offset, but only when the anchor view and speedLayoutManager are both non-null. updateSpeedControllerVisibility loops over SPEED_OPTIONS and picks APPEARANCE or DISAPPEARANCE from Transition depending on the visible flag. The animator now has a Transition2 type with the same two constants, and the speed controls should use it. The clean fix is to switch the parameter type and the constants at the call site. Keeping the old Transition and converting it inside the method would only add a mapping step that has no purpose.

This will not compile unless speedLayoutManager.animate accepts Transition2. That overload or signature change lives in other files and still needs checking, along with any remaining callers of the old Transition. The null guard stays as it is. A test should pin down that turning visibility on or off gives each speed option's view the matching Transition2 value, and that nothing is animated when the anchor view is null.